When the utterance view is asked to make a time position visible, for example the playing position, it scrolls too far, so the position ends up off to the left or outside the visible area. It should be centred in the view, so users can see what is playing.

In UtteranceView the centring code sets dWidth to visibleWidth - coord and then uses scrollX = coord - dWidth/2. The comment there works the example through: coord 1500 and width 1000 give scrollX 1750. That is past the point itself, so the target ends up left of the viewport instead of in its middle. The coordinate is being treated as if it were a width, but a point has no width. The fix is to use visibleWidth alone, which gives scrollX = coord - visibleWidth/2, or 1000 for the same example. I keep the existing structure and the early return before it. Clamping at the scroll bounds probably happens elsewhere and still needs a look.

In UtteranceViewTest I set the zoom with setZoomInOutValue(100) and scroll back to the origin. I turn time 100100 into a coordinate through the zoomer's convertor and call setVisibleCoord with it. Then I assert that the coordinate lies strictly between the scroll bar value and that value plus the visible amount.